When checkout uses "current location" as the delivery address, the address passed on to shipping is built before the location and its region details are known. The province, city, district and village fields can be empty or stale, so the shipping step can be quoted against the wrong region and the address panel can show the wrong address text. When current location is selected, checkout should wait until the location has been resolved, then show that address and request shipping for it. The companion checkout screen has the same problem and needs the same fix.

In the reply to request 2, when the stored setting says the current location is in use, the code calls getLocation() and then straight away builds a CheckoutAddress from currentProv, currentKota, currentKec, currentKel, currentAddress, currentLat and currentLong. It adds that address to addressArrayList, makes it userAddress and writes the account name and currentAddress into the panel. The location is resolved later, though. The reverse-geocode reply, request 27, is where those current* fields are filled (for example currentKel from id_village). So at the moment the address is built they hold whatever they held before, probably null or values from an earlier location. After that the reply handler goes on, and according to the comment in the default flow it is request 2 that starts shipping (4). Shipping therefore probably runs with those unfilled region ids.

The fix is to put off building the address until request 27 succeeds. I set a boolean, isCurrentLocPending, in the request-2 branch, call getLocation() and return, so nothing later in that handler runs for this case. In the 27 success path, once currentKel is set, I check the flag and clear it. Then I build the CheckoutAddress, assign userAddress, fill textUserName and textUserAddress, set isEmptyAddress to false and start request 4 with setCallAllowReload(4, true) and initApiCall(4). The flag keeps any other getLocation() triggers from kicking off shipping by accident. I could have tried to wait on the location inside request 2 instead, but the request chain already runs on reply callbacks, so the reply that fills the data is the natural place to carry on. I also reword the comment in the default flow so it says shipping now goes through 27 for the current-location case. CheckoutOnePageActivity gets the same treatment with its tag 2 and tag 27 handlers.

Some edge cases still need a look. If request 27 fails, or the location is never resolved, the flag stays set and shipping never starts for that load. I should check how the failure path handles this. The old code also added the address to addressArrayList, and the new 27 branch does not. I need to see whether anything reads that list for the current-location case. The return also skips whatever followed the branch in the request-2 handler, so I should confirm nothing there is needed besides starting shipping.

A test should pin down that, with current location selected, request 4 is not issued from the request-2 reply. It is issued once after request 27 succeeds, and the address it uses carries the province, city, district and village values from that reply. The panel should show the resolved currentAddress. A later 27 reply with no pending flag should not trigger shipping again.